Each time a Morse code sound plays on the phonetic alphabet screen, a new media player is created and never released. The same happens when the sound file can't be opened. Tapping through many letters therefore leaves players and their native resources lingering. Each player should be freed once its sound finishes or fails, without changing what the user hears.

Right now playMorseCode builds a fresh MediaPlayer on every call. It opens the asset with openFd, hands the descriptor to setDataSource, then calls prepare and start synchronously. Nothing ever calls release, so every tap leaves a player behind. The AssetFileDescriptor is never closed either. In the IOException path the stack trace is printed and the player is simply dropped. Keeping a single shared player would change the behaviour, because overlapping taps currently each get their own player. So I'll keep one player per call and release each one at the end of its own life. That means an OnCompletionListener that releases, and an OnErrorListener that releases and returns true so the completion callback isn't also fired. The catch block releases too, for when openFd, setDataSource or prepare throws. After setDataSource has taken the descriptor, I can close afd straight away. I'll update the comment to say the player is released.

The test should register a ShadowMediaPlayer create listener to collect every player's shadow. It then chooses each Morse item as before and idles the main looper for a second, which is longer than the 250 ms media duration given to the shadow. After that it asserts that every collected player is in State.END, which pins down that nothing is left unreleased.